The emoji panel's delete button builds a simulated DEL key press in several screens. Each screen writes it differently, using raw numbers for the action, key code and flags. One screen even passes a key code where the flags belong. Make all of them build the same clear, correct soft-keyboard backspace so the behaviour is consistent and readable.

In this reply activity, the delete handler already uses KeyEvent.KEYCODE_DEL and names its flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The action argument, though, is a bare 0. That happens to equal ACTION_DOWN, so the behaviour is right, but a reader has to know the constant's value. The sibling handlers are worse. InputMethodViewControll uses 67 and 6 with an explanatory comment. SendDynamicActivity passes KeyEvent.KEYCODE_ENDCALL as the flags argument, which works only because its value happens to match the flag bits. I want every site to spell out ACTION_DOWN, KEYCODE_DEL and the two flags by name.

I'll keep each site's TextUtils.isEmpty guard and its single down event as they are. No up event gets added, because that would change behaviour rather than readability. Any comment that only explained the magic numbers can go. The check that matters is that tapping delete with text present removes one character, or a whole emoji span, and that tapping it with an empty field does nothing.